The earnings fragment's two HTTP callbacks, for the accept-switch request and the earning request, name their boolean parameter with a misspelling ("requstState"). Please correct the spelling in both so the code reads cleanly and searches consistently. Behaviour must not change.

Inside EarnMoneyFragment, two anonymous AsyncHttpHelper.OnHttpListener implementations override onHttpListener with a parameter called requstState. One is for the accept_switch.php request and passes the value on to onSwitchResult. The other is for earning.php and passes it to onEarningResult. The name is a typo and nothing more. Because it is a local parameter name in an override, I can rename it to requestState in both callbacks, and in the argument passed to the result handler, without touching the listener interface or any caller. Java does not tie override parameter names to the interface's names.

I keep the scope to this file and these two occurrences. Whether the interface declaration or other listeners spell it the same way still needs a look, but that is a separate cleanup. There is no behaviour to test: the values forwarded to onSwitchResult and onEarningResult stay the same. A successful compile is the main check.